The Settings read interface in app.keys, along with its sibling OrBuilder interfaces and messages, is written against types with unclear names (Ib.J_2, Ib.h_2). Readers cannot tell what they mean, and callers cannot pass them to ordinary protobuf code. They should use the standard protobuf lite types instead.

Today SettingsOrBuilder extends J_2, and its getTitleBytes, getNameBytes and getDescriptionBytes return h_2. The same two names appear in KeyDataOrBuilder, KeyInfoOrBuilder, ConfigEnvelopeOrBuilder and others. The message classes such as Status and Envelope extend u_2 and use k_2, p_2 and y_2 in a, cb and the parseFrom overloads. Taken together, these read as the protobuf lite runtime: J_2 acts as MessageLiteOrBuilder and h_2 as ByteString. I will name them that way so the contracts are readable and usable with normal protobuf APIs.

This can't be done one file at a time. The Settings message and builder must return exactly the types the interface declares, so the interfaces and the message classes have to move to com.google.protobuf together. I'd rather replace the names outright than add aliases, which would leave two names for one thing. The String getters, hasTitle and getSize keep their signatures. A test should compile the package and round-trip a Settings through parseFrom. It should also check that each byte getter returns a ByteString, probably one that agrees with its String getter.